The network-speed notification handler still reads and writes its stored usage totals, its date, and its title and text fragments through a decoding call that does not match the rest of the app. The other classes are moving to a single shared decoding call. This handler is the one place left behind, so the project cannot drop the old name without breaking it. The handler should use the same decoding call as everything else. Its stored keys, date format and notification text must stay exactly as they are, so saved totals carry over without a reset.

The handler runs a switch-driven state machine. Several of its steps need a string from the shared decoder. Some read values from the notification's preferences: savedFirst and savedSecond through getLong with a default of 0L, and savedDate through getString, which also takes a decoded default. Two steps format stored speeds through NetSpeedNotification.formatSpeed. One step builds currentDate from a SimpleDateFormat whose pattern also comes from the decoder. Other steps write back through the editor: putLong for firstValue + savedFirst and secondValue + savedSecond, and putString for currentDate. A few more append decoded fragments to titleBuilder and textBuilder. Every one of these goes through StringDecoder.resolve("", "").

The need is consistency across the codebase. In the other classes I am touching, calls to StringCipher.decode and StringCipher.decrypt are being replaced by StringDecoder.decode with the same argument pairs. V2View and TunnelController are examples. If this handler keeps calling resolve, the decoder has to keep two names for what should be one operation. Once resolve is dropped, this file stops compiling. I could keep resolve as a thin alias that forwards to decode, but that leaves two names to maintain and invites new code to pick the wrong one. Changing each call site to decode is a one-name change per line, and it matches what the neighbouring files are doing.

The main risk is behavioural, not syntactic. These strings are preference keys and a date pattern. If decode returns anything different from what resolve returned for the same argument pair, the handler reads totals under new keys. It would then start from 0L and lose the accumulated totals, or mis-parse the saved date. I keep every argument pair untouched. I still need to check in StringDecoder that decode and resolve do the same work for identical inputs. I also leave the state strings, the hash-based case labels and the state assignments alone, because changing any of them changes which step runs.

Reads and writes stay paired. The key used to read savedFirst and the key used by putLong for firstValue + savedFirst both go through the same call, so switching both together keeps them consistent. The same holds for savedSecond and for the date pair. A half-converted file, with a read on one name and its write on the other, is the case to avoid, so I convert every occurrence in this handler at once. The getString default argument and the 0L defaults on getLong stay as they are.

Beyond this file, I need to confirm that the StringDecoder this class resolves to actually exposes decode. Probably it is the same Strings.StringDecoder that the other files now import, but that needs a look. I should also search the project for any remaining resolve, StringCipher.decode or StringCipher.decrypt callers so the old entry points can go away cleanly.

A useful test drives the handler with a prepared preferences store. It seeds known first and second totals and a saved date, lets the handler run, and asserts three things. The totals are written back under the same keys with the new values added. The date is stored in the same format as before. The notification title and text contain the expected fragments. Running it against values stored before the switch pins down that existing users keep their totals.